The ad network rotation in the Ads class still creates its fallback index with the deprecated new Integer(0) constructor and unboxes with intValue(). This produces deprecation warnings on newer JDKs. The code should compile cleanly with identical rotation behaviour.

The rotation logic reads the next network index for an event from _nextNetworkForEachEvent. When there is no entry, it creates a fresh boxed zero through the Integer constructor, which is deprecated. Later it stores either 0 or nextNetworkIndex.intValue() + 1 back into the map. The constructor is the main cause of the warnings. The explicit intValue() call is just noise that autoboxing already handles, since the map is probably keyed to Integer values and the other branch already puts a plain 0.

I'm replacing the constructor with a literal 0 and letting autounboxing handle the increment. I'm not switching to Integer.valueOf, because plain autoboxing matches the existing put(eventId, 0) style. Nothing compares these Integers by reference in the lines I'm touching, so cached instances versus fresh ones make no difference here. Rotation through the list must still stay the same. A test should check that the first event picks index 0, later events advance by one, and the index wraps back to 0 at the end.